This appointment-detail screen is hard to read and easy to break. Visibility is set with bare numbers like 0, 4 and 8, and the click handler for the two action buttons is bound to two long hard-coded integers rather than to the buttons by name. If resource ids are regenerated, the buttons can silently stop responding, and nobody reading the code can tell which state a view ends up in. Please make these spots readable and robust without changing behaviour: the same views shown, hidden or collapsed in the same cases, and the same two buttons handled.

Right now `updaui` and the setup code pass raw integers to `setVisibility`. `linview` gets 4 while the request is in flight and 0 once a result arrives. `tvRejectReason` gets 0 or 8 depending on whether `getRejectReason()` is empty, `linReject` and `tvRejectTime` are switched between 0 and 8 by the reject data, and `butLin` is set to 0 and `butNo` to 8 depending on `type` and `getStatus()`. These numbers match `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So swapping in the named constants changes no runtime value and keeps the distinction between invisible and gone where it matters. On `linview`, 4 keeps the layout space during loading, and that is what should stay.

The riskier part is `@OnClick(value={2131296478, 2131296479})` on `onViewClicked`. Those literals are generated resource ids. They are only correct for one particular build of the resource table, so adding or removing any resource can shift them. The handler would then be bound to nothing, or to some unrelated view, with no compile error. The buttons this screen drives are `butNo` and `butOk`, so I plan to bind to `R.id.but_no` and `R.id.but_ok`. Before relying on that, I still need to check the layout and the current `R` to confirm those are the names behind the two numbers. The switch on `v.getId()` inside the handler also needs a look, so any case labels use the same symbolic ids and not literals.

I am writing the annotation in its shorthand form, `@OnClick({...})`. That is equivalent to the explicit `value=` form, so only the ids change meaning. One constraint: annotation arguments must be compile-time constants. That holds for `R.id` fields in an application module, but it would not in a library module. I should confirm this screen lives in the app module.

The same cleanup applies elsewhere. Another activity hides `titleView` with a raw 8. `EditProjectNameActivity.onKeyDown` compares `keyCode` to 4 and only has a comment to explain it, so `KeyEvent.KEYCODE_BACK` should replace both the literal and the comment. I am keeping this purely mechanical: no logic around reject reasons, status or button labels changes.

For verification, a UI test on this screen should pin down three things. The content area is invisible but still laid out before the response and visible after. The reject block collapses when there is no reason and no reject time. The button row and the no-button follow `type` and status as before. Most importantly, tapping each of the two buttons must still reach `onViewClicked` and trigger the expected action, since that is the binding that could silently break.